The shared base class for our greenDAO data-access objects is written against single-letter names such as `h`, `f`, `a_2`, `dao.b(...)` and `dao.f().a(h).b()`. They do not line up with greenDAO's public `AbstractDao` and query-builder API. The code is nearly impossible to read and does not fit the callers, which are moving to readable property conditions like `Properties.Phone.eq(...)` and `DateStr.between(...)`. Save, update, condition queries, ordered and limited queries, and the session reset should all call greenDAO's real, named API, so every DAO subclass and screen builds against it and can be maintained.

Right now `BaseDao<Bean>` keeps its dao as `org.greenrobot.greendao.a_2`, and subclasses return that type from `getDao()`. Every operation goes through single-letter calls. Saving is `dao.b(bean)`, saving a list is `dao.a(list)`, updating is `dao.c(bean)`, and `ensureSession()` calls `dao.e()`. Conditions come in as `h` and ordering as `f`, and the queries chain `f().a(...).b()`. What each letter means is unclear from the code alone, so I map them by what the surrounding javadoc and method names promise. `save` and `saveList` become `insertOrReplace` and `insertOrReplaceInTx`. `update` becomes `update`. Conditions become `queryBuilder().where(...)...list()`. `ensureSession` becomes `detachAll()`, which clears the identity scope so each read goes to the table.

For types I switch to `AbstractDao`, `WhereCondition` and `Property`. I keep `AbstractDao` raw rather than parameterising it as `AbstractDao<Bean, ?>`. Parameterising would force every subclass's `getDao()` override to change shape in the same step. The cost is an unchecked conversion where `list()` is returned as `List<Bean>`. That is acceptable for now, and tightening the generics can come later.

Ordering needs care. The old `a(orderby)` does not say which direction it sorts, and the javadoc only says "排序方式". I use `orderDesc` in both `queryOrdered` and `queryLimited`, on the assumption that callers want the newest rows first, especially when `queryLimited` caps the count. I still need to check the callers to confirm that none of them expects ascending order. `queryLimited` keeps the order, then limit, then list sequence. `queryByConditions` ANDs two `where` clauses, which is what `HomeFragment`, `TargetStepActivity` and the sleep fragments rely on when they pair `UId.eq(...)` with `DateStr.eq` or `DateStr.between`.

Other code has to move too. The generated `*Dao.Properties` fields need their capitalised names (`Phone`, `UId`, `DateStr`), and callers need to use `eq` and `between`. `SleepWeekFragment` should call the base methods `queryByConditions` and `saveList` instead of `query` and `insertAll`. Each DAO subclass's `getDao()` must now return `AbstractDao`. Tests should cover these behaviours:
- A saved bean is found by `queryByCondition` with an `eq` condition.
- Saving the same key twice replaces the row rather than duplicating it.
- `queryByConditions` returns only rows that match both conditions.
- `queryOrdered` returns rows in descending order of the given property.
- `queryLimited` never returns more than `limit` rows.
- After a row changes directly in the database, a query reflects the change rather than returning a stale cached entity.